Several Robolectric activity tests repeat the same two pieces of boilerplate. Each one logs in a test user by writing a raw JSON string into preferences through PrefUtils, and each keeps its own private helper that scans the backend's recorded requests for the last one with a given path. ChallengeDetailActivityTest, ParticipateContestActivityTest, AddTeamMemberActivityTest, EditContestTeamActivityTest and others all carry their own copies. I want login and request lookup to live in the shared test support, so the tests read consistently, the fake user is defined once, and fixing a lookup helper means touching one place, not many.

Today ChallengeDetailActivityTest's setUp calls PrefUtils.storeUser with the application context and a hand-written JSON string for user 7, Asha Rao. That same literal appears in ParticipateContestActivityTest, AddTeamMemberActivityTest and EditContestTeamActivityTest. Each test class also defines a private helper, called request in this class and last in the others, that walks backend.requests(), keeps the last entry whose path equals the argument, and returns null if none match. The copies are identical in logic. Only the name differs, and that naming drift is part of what bothers me.

The cause is plain duplication. AppTestSupport already hands out the backend and the settle() call, so it is the natural home for both jobs. I plan to give it a logIn method that takes a predefined user, with ASHA as the constant matching the current JSON. I will also give it a static lastOrNull(backend, path) that keeps the current semantics: the last match wins, and null means "never requested". The name says the null outcome out loud, which matters because several assertions are assertNull checks proving a request was not sent, for example no review post before a description is entered, no canDare before a user is picked, and no take/11 after a warning.

An alternative the code suggests is a method on BackendServer itself, something like backend.last(path). I prefer passing the backend into AppTestSupport for now, keeping the helper beside the other test conveniences and leaving the server class alone. Either would work. For logIn, I could instead expose the raw JSON as a constant and keep calling PrefUtils in each test, but then every test still needs the PrefUtils import and the context plumbing. A single logIn call hides both, so PrefUtils can drop out of the imports in each file. RuntimeEnvironment is probably still used elsewhere in these classes, and I need to check that before pruning that import.

The edge cases come down to preserving behaviour exactly. Path matching must stay an exact equals on r.path, with no prefix matching. Otherwise "/v1/game/review" would start picking up "/v1/game/review/list", which this test requests on launch, and the assertNull after the missing-description toast would break. The last-wins ordering also matters. The canDare and take/11 flow re-answers endpoints and clicks accept again, so the assertions must see the newest request, not the first. The stored user must remain id 7 with the same names. Anything that reads the current user id, such as take payloads and autocomplete exclusions, probably depends on that.

Beyond this file, every test class with a copy of the helper or the inline storeUser call needs the same switch, and each private helper gets deleted. EditContestTeamActivityTest assigns the result to a BackendServer.Request variable, so the shared method must return that type. Other files I have not gone through yet likely need the same edit.

No new test is needed. The existing tests are the check. They should pass unchanged in their assertions, including both the assertNull cases and the query and body checks, which shows the shared lookup and login behave as the local copies did.